The mutation classes in app.graphql still type their optional variables with the project's own OptionalInput wrapper from app.jobdetail, and they serialize through the old Adapters helpers. Meanwhile the present-check in serializeVariables already tests against Apollo's Optional.Present. Move the feedback-form mutation, and its siblings, onto Apollo 3's own Optional and adapter API. The variable handling would then be consistent and rely on one library instead of a local shim.

SubmitMobileFeedbackFormMutation20 takes featureEntityId as OptionalInput<String?>, imported from app.jobdetail. serializeVariables checks it with `featureEntityId is Optional.Present`, and only then writes the key through Adapters.optionalNullable(StringAdapter). The field type and the check use two different wrapper types. The writing goes through a helper object whose behaviour the Apollo 3 adapter API can reproduce by composing extensions. The comment states the rule I must preserve: a present null becomes JSON null, and an absent value omits the key entirely.

I'll change the constructor parameter to Apollo's Optional<String?> and drop the OptionalInput import. For writing, I'll compose StringAdapter.nullable().present(), importing the nullable and present extensions. present() unwraps Optional.Present, and nullable() then writes either the string or null, which gives the same on-the-wire result as before. The `is Optional.Present` guard has to stay, because the adapter can't skip emitting the name. Callers that build this mutation with OptionalInput values probably need updating, and I still need to look at those. The same swap applies to RejectAvailabilityRequestMutation, RecordDeviceDataMutation and JobApplyMutation, plus the adapters that use Adapters.ResponseAdapter. A test should serialize the variables for three cases: Optional.Absent, which must leave out the featureEntityId key; Optional.Present(null), which must write null; and Optional.Present("x"), which must write the string. It should also check that answer is still written in each case.